CoaguChek readings come back with a wrong setting time: whenever the setting is not 1, the time just repeats the setting value. Also, the cleanup that clears the stored encryption key after an invalid-user-data error must call the peripheral's own data-store method.

In the record parser, `setting` is read with `buffer.getInt(24)`. When the setting is not 1, `settingTime` reads the same offset again. So it is never a real time. It is either null or a copy of the setting flag. The time most likely sits in the next four-byte field, at offset 28. I will read it there and keep null when the setting is 1. I still need to check that the record buffer is long enough to hold that field. A test should build a buffer with different values at 24 and 28. It should check that `settingTime` matches the value at 28, and that it is null when the setting is 1.

In the `doOnError` branch for `BluetoothError.InvalidUserStoredData`, `storePeripheralDataForDevice` is called as a free function, with the peripheral as its first argument. It should be called on `bluetoothPeripheral` itself, passing the mac address, the "UserDefinedEncryptionKey" key, and null. I still need to confirm how that method is declared on the peripheral.